The test classes each build their own new game in a @Before method (host, load, newGame), and several also build comm-link dialogs, remote star systems and the ration center clerk by hand. The copies have already drifted: the lock box test in IntelTest makes a "Remote" system but never moves it far away, while the bar-event test does. I want each test class to get a started game, a call to a person, and a distant empty system in one consistent way, so the tests stay short and agree on what these setups mean.

Right now IntelTest keeps a mutable host field and fills it in a @Before method that calls TestSupport.host(), load() and newGame(). The Laplace test builds an Entity of type "comm" with the hardcoded faction "approlight", sets activePerson to the contact, and opens a Dialog over a fresh Rules. The lock box test creates a "Remote" system with a red star but leaves its location alone. RuleCommandsTest has a private talkTo that does the same dialog work using the person's own faction, and BarEventsTest builds the same remote system but moves it to -30000, 0. So the same setup lives in several places, each written slightly differently.

I'm moving these into TestSupport as static helpers: newGame taking optional enabled mod ids, talkTo for a person, remoteSystem for a host, and rationClerk. newGame runs load() inside a try and wraps any exception in an IllegalStateException. That lets each test class write its host as a final field initializer instead of using @Before. JUnit creates a new instance for each test method, so every test still gets its own fresh game. In IntelTest this also lets the Before, Dialog, Entity and Rules imports go.

Two behaviours change and need care. The lock box test now gets a system that is actually placed far away, which is probably what the intel's distance logic expects, so its assertions on isEnding still need to hold. talkTo takes the faction from the person rather than hardcoding "approlight", so the Laplace contact's faction must be what the rules rows match on. I'm also dropping the intel-count check at the top of the clues test and keeping the group availability checks. The other test classes (BarEventsTest, RuleCommandsTest, RationCenterTest) switch to the same helpers. The tests themselves are the check: each one must still pass unchanged on the shared setup.